The date-formatting helpers in DateTimeUtils build their result through a temporary variable and an intermediate Date that serve no purpose. This is part of tidying the deal-analysis code. Each formatter should return its formatted string directly, with exactly the same output as before.

Both stampToDateByFormat and the helper just above it create a fresh SimpleDateFormat with Locale.CHINA. They then declare a String res, build a Date from the stamp, format it into res and return res. The extra locals add nothing. Formatting new Date(stamp) inline and returning that result is shorter and says the same thing.

The per-call SimpleDateFormat stays as it is, because the comment explains that its instances hold mutable state and cannot be shared across threads. Caching it in a static field would be the tempting shortcut, and that is exactly why I leave it alone. The format string, the locale and the behaviour are unchanged, so callers need no edits. This fits the wider cleanup that gives the presenter clearer parameter names, startTime, endTime and data. If a test exists, it should pin a known stamp and pattern to the expected string under Locale.CHINA, so that the output is shown to be identical.